The tracker service's mode is passed around as bare integers, for example 1 for competition and 2 for free flying. The mode check in MainActivity and the calls that start the tracker should use named values, so readers can tell which mode is meant and call sites cannot drift apart.

In MainActivity, when the tracker service is running, the code compares the tracker mode with the literal 1 to decide whether to look up the contest check-in from ContestRepo. RacesGetterService sets the same value through setCurrentMode and the "currentMode" intent extra. TrackerFragment uses 2 for free flying. Nothing ties these numbers together, so a reader has to guess what 1 means, and a typo would silently send the wrong branch.

I'll give BaseLocationService named constants for the modes, since it already owns the binder and path listener, and use them everywhere the mode is written or compared. That means MainActivity's check, RacesGetterService, and TrackerFragment. The stat type literal 3 in TrackerFragment gets a named constant on Stat in the same pass. The values stay numerically the same, so intents already in flight and any stored modes keep working. A test should pin competition mode to 1 and free-fly mode to 2. It should also confirm that the check-in branch in MainActivity still triggers only in competition mode.